The player settings handlers still type their dialogs as the project's own ItemDialog. Other settings code is moving to the standard AndroidX AppCompat AlertDialog. Until the subtitle background and subtitle language selection listener accepts and holds an AlertDialog, callers that now build AlertDialogs cannot pass them in. The settings screen's dialog handling should use one consistent dialog type.

SubtitleSelectListener has two constructors, distinguished by argument order. One handles subtitle background with mode 0. The other handles subtitle language with mode 1. Both store a final ItemDialog field alongside the binding and item list. The sibling handlers SelectDialogClickListener and SettingKeyListener, and the dialog setup classes TextColorSetup and FocusLockSetup, are switching their dialog parameters and fields to androidx.appcompat.app.AlertDialog. That means the dialog this listener receives will be an AlertDialog, and the ItemDialog-typed constructors would no longer compile against those callers. I only need to swap the import, the field type and both constructor parameter types.

The body probably only calls show or dismiss on the dialog. Those methods exist on AlertDialog, but I still need to check the rest of the body for any ItemDialog-specific calls. I'm keeping the two-constructor overload and the mode values unchanged so that behaviour stays the same. A test should construct each variant with an AlertDialog and confirm that selection writes the same preference and binding text as before.